The date-format preference test checks a static DATA helper's internal state instead of what a user actually sees. It should verify that choosing "dd/MM/yyyy" is saved, and that the home screen opened afterwards shows the last login in that format.

At the moment, dateFormatSavedAndUsedForDates sets spDateFormat to position 1, then waits on DATA.getDateFmt() and asserts on DATA.getDateTimeFmt(). That ties the test to a utility class's internals rather than to behaviour. If the format string is stored but never applied to a screen, the test still passes. I want it to pin down two things. First, the stored preference under "date_formate" becomes "dd/MM/yyyy"; that key spelling is what I am waiting on, so I keep it as is. Second, MainActivity shows it. I build MainActivity with Robolectric and compare tvLastLogin against a SimpleDateFormat of "dd/MM/yyyy hh:mm a" applied to epoch 1765900800.

That timestamp is probably the last login the fixture server returns, and I should confirm this in the test base. Building the expected text with SimpleDateFormat keeps the check independent of the time zone. The DATA import goes; TextView, SimpleDateFormat and Date come in.